When a club publishes its class schedule as a PDF, the club's schedule screen only says the schedule is not available, so members of those clubs cannot see their classes in the app. The screen also shows nothing useful offline: even when a club's schedule was loaded before, opening the screen without a connection ends in a loading error. Clubs with a PDF schedule should show every page of it, readable across the screen's width. Any club's screen should show its last known schedule straight away, and then update once a fresh one arrives.

Today `ClubActivity` does little on resume. It registers `scheduleListener` and launches `LoadScheduleTask`, and it waits. When the task finishes, a non-null schedule goes to `showSchedule`. If none came back and nothing is shown yet, the user sees `error_loading_schedule`. `showSchedule` handles the club's own classes and `Source.DATATRACK`. Every other source, `Source.PDF` included, falls through to `schedule_not_available`. So a PDF club never gets a schedule, and an offline user sees the error even though the schedule was saved on an earlier visit.

For the offline part, I read the stored schedule first in `onResume`. I show it if there is one, and then launch the load task as before. This needs a lookup by club in `ScheduleDAO`, a `getSchedule(clubUuid)` that returns null when nothing is stored. Once the stored schedule is on screen, a failed load no longer replaces it, because the `schedule == null` branch only fires when nothing has been shown. One thing worries me here. The event bus is shared, so a `FinishedEvent` from another club's task could arrive while this screen listens. Now that the screen already shows something real, I check that the event's schedule has this screen's `getClubUuid()` before showing it.

For PDFs I use the framework's `PdfRenderer` rather than an external viewer or a WebView. It keeps the user on the screen and needs no extra dependency. A PDF source does two things. It renders whatever file `PdfScheduleDAO` already holds, and it launches `LoadPdfScheduleTask` to fetch a fresh copy. A second listener follows that task: it shows progress on start and renders again on finish. I need `EventBusManager` to take several listeners at once, and whether `registerListeners`/`unregisterListeners` already exist still needs a look. The rendering opens each page and draws it onto a white bitmap as wide as the screen. The height keeps the page's own aspect ratio. Each page goes into an `ImageView` in a vertical `LinearLayout` inside a `ScrollView`, which replaces the contents of `fl_fragment_container`. Doing it inline is simpler than a new fragment, and one page per view is enough for a schedule.

Edge cases. The DAO probably hands back a file path whether or not the file exists, so a zero-length file means there is nothing to show yet and I return quietly. A damaged file makes `PdfRenderer` throw `IOException` or `SecurityException`. I don't handle that inline. I post a corrupt event, and the listener deletes the stored file and shows the loading error, so one bad download doesn't break every later visit. The listener is registered before `showSchedule` runs in `onResume`, so that event is caught.

The download itself has to change as well. The existing `Call` path keeps the response body as text, which would mangle PDF bytes. `PdfScheduleClient` should fetch the file with the OkHttp client directly and write the raw bytes to the target file.

Tests should pin down three things. First, reopening the home club screen with no active network still shows a class from the stored schedule. Second, a club whose schedule source is `pdf` shows one `ImageView` per page of the served document. Robolectric has no PDF engine, so a shadow for `PdfProcessor` is needed that reads the page sizes from each MediaBox and rejects anything that does not start with `%PDF-`. That rejection also lets a test check that a corrupt file is removed and the error message appears.